The home screen's click listener routes each button through numbered static helpers on FragmentHome, named like onFirstButtonClick through onEleventhButtonClick. These names don't say which button does what, so the kind-to-action mapping is hard to read and easy to get wrong when buttons change. The dispatcher should say plainly which action each kind triggers, and behaviour must stay the same.

Right now HomeClickListener switches on kind and calls a static FragmentHome helper named only by position, passing home and the view. Kinds 0 through 9 each map to one helper, and default catches everything else, including negative or too-large kinds. FragmentHome already has descriptively named handlers, such as onSpinnerProjectClick, onAddIncomeClick, onAddExpenseClick, onListClick, onReportsClick, onProjectsClick, onSettingsClick, onLoginClick and onWebsiteClick, but they are private. That is probably why the numbered static helpers exist. I'll make those handlers public and have the listener call them directly on home. That makes the mapping readable where it lives and avoids yet another layer of static helpers. The handlers take no view, so the view argument is simply not used.

The order matters most. Kind 0 is the project spinner, then add income, add expense, list, reports, projects, settings, pro, about and login, and default is the website. Default must keep catching out-of-range kinds. onProClick and onAboutClick need to be reachable too, so I should check their visibility. The numbered helpers probably become unused, so that needs a look. The same pattern applies to the sibling listeners for add-records, reports, database and file share, while the user listener keeps static FragmentUser helpers with descriptive names. A test should assert that each kind, plus a negative and a too-large value, invokes the expected handler.